Seven settings classes (five here, plus SettingsPanel and SettingsOverlay in app.panels) each repeat the same code: a lazily resolved settings store and a config accessor that casts it to SettingsRepository. Only the DispatchLambda number differs. Any fix to that logic has to be made seven times. There should be one shared definition, and every class must keep resolving its store exactly as it does today.

Each class here (SettingsScreen, SettingsDialog, SettingsSheet, SettingsView, SettingsPage) implements KoinComponent. Each holds a private lookup built with lazy(DispatchLambda(n, this)::invoke), and config returns lookup.value cast to SettingsRepository. The only difference is n, which runs from 14 to 18 here and is 5 and 6 in the panels file. I plan an open base class that takes that number as a constructor argument and owns the lookup and config. Each existing class then becomes a one-line subclass passing its own number. The panels file imports the base from app.screens. What the numbers mean inside DispatchLambda is unclear to me, so I pass them through unchanged, and each class must keep its exact value.

One subtle point: a bound reference such as DispatchLambda(kind, this)::invoke builds the DispatchLambda eagerly, while the base-class initializer runs. That would hand it a half-constructed subclass. I use a lambda, lazy { DispatchLambda(kind, this).invoke() }, so construction waits until config is first read. By then the object is fully built. This probably matches what callers expect, since the doc comment says the lookup happens when config is first read. Tests should check that each class still yields the same SettingsRepository, that the lookup runs only on first access, and that it runs only once per instance.